Several helpers in ConditionalStrings have names that don't match what they do. findByTemplate parses a settings line into a record, keyLimit counts items held in the bag, keyCode returns a template id, and toText returns a template name. Callers get misled. The helpers should be renamed to describe their behaviour, without changing what they do.

In ConditionalStrings, findByTemplate splits the settings text on commas and expects ten fields. It returns null if there are not exactly ten or the key is empty. That is parsing, not a lookup, so I'll call it parseRecord. keyLimit(int templateId) walks World.myChar.bag and counts held items, which its own doc comment already says, so heldCount fits. keyCode only returns template.id, so templateId. toText only returns template.name, so templateName. I'm renaming rather than adding well-named wrappers because wrappers would leave the misleading names callable. The bodies stay exactly as they are.

Every caller has to follow the rename. AutoBuyTest's record helper calls findByTemplate, and AutoBuy probably uses the others, so I still need to search the project for each old name. Similar misnamed accessors elsewhere, such as GameStateAccessors.hasName, are being renamed in the same pass. Tests should keep pinning parse behaviour: null for a wrong field count or an empty key, and the fields parsed correctly otherwise.